Several ConstraintLayout content lambdas call the ConstraintLayoutScope API through one-letter names: q(), r(), v(), t(), p(). The destructured references come through refs.a(), d(), e() and f(). Without cross-checking the library, a reader cannot tell which call reads the helpers hash, resets the scope, creates references, constrains a modifier or builds a chain. This makes the cycle-year side effect and the layout wiring hard to review and risky to change. These call sites should use the library's real method names, such as createRefs, constrainAs and getHelpersHashCode. Behaviour must stay exactly as it is.

In this content lambda, the body first writes Unit into $cycleYearLoadedOnce$delegate. It then reads an int from $scope.q() into helpersHashCode and calls $scope.r(). Next it gets a references holder from v() and pulls three references out of it with a(), d() and e(). It applies constraints to the title, amount and button modifiers through t(modifier, ref, constraints) and chains title and amount with p(array, ChainStyle.Companion.b()). At the end it calls q() again, and if the value differs from the saved one, it runs EffectsKt.SideEffect with $onCycleYearChanged. The comments already describe this as a helpers-hash check, but the calls themselves say nothing.

The problem is readability, not behaviour. The one-letter names line up with ConstraintLayoutScope's public API, inferred from how each call is used. q() returns the int that is compared, so it is getHelpersHashCode. r() runs right after it, before the children are declared, so it is reset. v() returns ConstrainedLayoutReferences, so it is createRefs. a(), d(), e() and f() are the positional destructuring accessors component1 through component4. t() takes a Modifier, a reference and a Function1, so it is constrainAs. p() takes a LayoutReference array and a ChainStyle, so it is probably createHorizontalChain. The title and amount are meant to be laid out side by side as a group, which supports the horizontal reading. I still need to confirm against the library signature that it is not the vertical variant.

I could add comments next to each cryptic call and leave the names alone. That doubles the noise, though, and the comments can drift from the code. Renaming the calls to the real API names makes the code explain itself, and the existing comments then read naturally. I am keeping every argument, every group key and the ordering exactly as they are. The same names appear in CustomizationContent, CustomizationContent2, HeaderContent and other call sites, so I rename them all at once for consistency. Doing only this file would leave readers mapping letters in the rest.

Order matters here. The hash has to be read before reset(), and it has to be read again only after the children and the chain are declared. Otherwise the comparison that fires $onCycleYearChanged would change meaning. The mapping from a, d, e, f to component1 through component4 must keep each position. A swap would silently tie titleRef to amountRef's constraints. I also need to check that the ConstrainedLayoutReferences type really exposes component1 to component4 under those names on the library version this build links against. Kotlin operator functions compile to componentN, so this is probably fine. The same check applies to getHelpersHashCode as the getter of helpersHashCode, and to reset being public.

Other identifiers in this file also have unclear names: h_2.a, b_2.a, BackgroundKt.c, SizeKt.r, Dp.k, TextAlign.Companion.a(), J4.e_2.b. I am leaving them unchanged this time to keep the scope to the ConstraintLayoutScope calls. Renaming them would spread into many more files and would need its own verification.

A test should show that composition is unchanged. The title sits before the amount in a horizontal chain with the same chain style. The button keeps its 106 dp width, its background colour and its 12 dp rounded shape, plus its click action. It should also pin down the side-effect rule: $onCycleYearChanged runs only when the helpers hash after the body differs from the hash before reset. A recomposition that leaves the constraints unchanged must not trigger it. A compile of all affected call sites against the library, after the rename, catches any name I have mapped wrongly.